Every Robolectric test that talks to the stub server repeats the same field plus start-before and stop-after boilerplate, ChannelFragmentTest included. We want that lifecycle defined once and shared, so the copies cannot drift apart and new server-backed tests stay short.

ChannelFragmentTest today holds a private StubServer field. A @Before method assigns it StubServer.start(), and an @After method calls server.stop(). CategoryTest, IntegrationActivityTest, MainMineFragmentTest, the distribution tests and others carry word-for-word copies of this. I am moving the lifecycle into one abstract base class in com.norvalia.youxuan. The field becomes protected there, so subclasses that read server keep working. I prefer a base class to a JUnit rule here because the copied code is plain @Before/@After. Those tests already call server through a field, and inheritance keeps that access with no change at the call sites.

JUnit runs a superclass's @Before methods before the subclass's own. That means any set-up a test adds can rely on the server already running, which is worth stating in the base class's doc comment. In each test I drop the StubServer, After and Before imports and import the base class. The one exception is a file that still names StubServer elsewhere, like CategoryTest, which keeps that import. The existing tests should pass unchanged.